After a new user accepts consent and submits the registration form, the app does not remember that they have registered. The registration form therefore opens again on the next start. Once registration is complete, the app should go straight to the map and not ask again.

Today `Registration.saveToPrefs()` has an empty body, so nothing is persisted when the registration form returns a result. MainActivity's onStart probably checks a boolean preference under `Constants.REGISTRATION` to decide whether to launch the form. Because that flag is never set, the form comes back every time. I'll write `true` under that key in the default shared preferences. `Registration` is a plain Parcelable data class with no Context of its own, so I'll take the context from the application class's static `getContext()` rather than change the method signature and every caller. I'll use `commit()` rather than `apply()`, so the flag is on disk before MainActivity's onStart runs again.

The other stored details (first name, UUID) and the logged registration record probably have to be written somewhere too, and that still needs a look. It may belong in this method as well. A first-start test should accept consent, fill in and submit the form, return to main, and then check three things: the "registration" preference is true, the map view is shown, and no second form is started.